In both `pdfToImageForApplication` methods, the list that gets built and returned is called `bufferedImages`. It does not hold `BufferedImage` objects. It holds maps of `PictureRenderData`, the picture entries used for rendering. The name suggests the wrong type to anyone reading or maintaining these methods, and that makes the code harder to follow. The local variable should have a name that matches what the list really holds. The behaviour must not change: same return values, same early returns for empty or missing input, same skipping of empty maps.

Both overloads of `pdfToImageForApplication` create a local `List<Map<String, PictureRenderData>>` called `bufferedImages`. The first overload takes a list of attachments. It returns the empty list at once if the attachments are empty. Otherwise it walks them and adds each non-empty map. The second overload takes one `BizCertificateApplicationAttachmentEntity`. It returns the empty list if the entity is null, if the file at `inputPath` does not exist, or, for a single image, if `imageToPictureRenderDataMap` returns an empty map. Otherwise it adds the maps and returns the list. In none of these paths does the variable hold a `BufferedImage`. The name is misleading, probably a leftover from an earlier stage when images were collected directly.

I am renaming the variable to `pictures` in both methods. That fits the value type of its maps, `PictureRenderData`, and is short. A longer name such as `pictureRenderDataMaps` would also be accurate, but it would clutter the many add and return sites for little gain. The variable is local, so the rename touches nothing outside these two method bodies. Signatures, return types and callers stay as they are. I have to replace every occurrence consistently: the declaration, each `add(map)`, each early return and each final return. A missed occurrence would simply fail to compile, so the compiler catches any gap. The comments about a missing file and an unsupported extension giving an empty list stay as they are, because they describe behaviour and not the name.

No behaviour changes, so no new test logic is needed. Any existing tests should still show the same results: an empty list for null or empty input, an empty list for a missing file or an unsupported extension, and one map per valid image otherwise.